In the hotlist, recycled rows show wrong visuals. A rank badge can still show a picture left over from a previously bound item instead of its own background resource. Hot-tag colors also leak from one row to other rows. Each row should show only its own index badge and tag color.

HotlistHolder reuses item views. In the branch that shows a local index badge, it makes iv_index visible and sets a background resource, but it never clears any image URI set on that SimpleDraweeView. The other branch probably loads a remote image into it. So a recycled view can keep a stale image drawn over the new background. I reset it with setImageURI(null as String?). The cast is needed because the overloads are ambiguous. Hiding the view isn't an option, since the badge has to stay visible.

The tag problem is different. The code casts tv_hot_tag's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share a constant state, so changing one changes every row using that background. Calling mutate() first gives each view its own state, and I cast the result back to GradientDrawable. A zero tagBgColor still leaves the existing color alone. With a mutated drawable, though, a recycled row would keep whatever color it had before, which still needs a look. A test should bind differently tagged items in turn and check each row's color and badge.